Three screens (approval, view list and graph) each carry their own copy of the same "no project selected" exit: a toast with the dashboard's "please select a project" message, then finish. The duplicated block should live in one shared place so the screens cannot drift apart.

ActivityForApproval, ActivityViewList and ActivityGraph each check `this::selectedProject.isInitialized` in `initViews`. When no project is saved, or the saved one is no longer stored, each shows a Toast with `R.string.error_please_select_project` on the application context, calls `finish()`, and returns. The same explanatory comment is copied into all three. All three extend BaseActivity, so the natural home is a small method there that shows the toast and finishes. Each screen still keeps its own `isInitialized` check and its own early `return`, because `selectedProject` belongs to each subclass and the base method cannot stop the caller from continuing.

The comment moves into the new method's KDoc. I place the method after the existing "Stop background service" comment and before `stopBackgroundService`, so that comment now sits above my KDoc instead of its method, and I should tidy that. The three Toast imports become unused and go, and BaseActivity gains one. A test should check that each screen without a project shows that string and finishes.